The Recipe helpers for plant-based ingredients, water ingredients and water amount can only be called as get-style functions. Kotlin callers want to read them as properties, and Java callers, who use these helpers too, must keep calling them the way they do now.

Today the file defines Recipe.getAllPlantBasedIngredients, getWaterIngredients and getWaterAmount as extension functions. Each one builds its result from the recipe's ingredient sections. From Kotlin they read like Java getters but cannot be used with property syntax. I want to add extension properties, allPlantBasedIngredients, waterIngredients and waterAmount, that delegate to these functions. I keep the functions so existing callers keep working, and I write no second copy of the logic. The catch is on the JVM. A property's getter would compile to the same name and signature as the existing function, for example getWaterAmount taking a Recipe, and that is a platform declaration clash. So I give each getter its own @JvmName, which is simply the property name.

I am doing the same thing for the Calendar and Date helpers, so the two sets read alike. Each getter only delegates, so edge cases such as a recipe with no water items still sum to 0, exactly as before. A test should check that each property returns the same value as its function.